The tab click handler in MainActivity uses terse names: `d` and `p` for the clicked tab and its position, and `atp` for the view id passed back by the image dialog. These make the handler hard to read. Give them descriptive names and keep the behaviour exactly as it is, as part of a wider naming cleanup.

In MainActivity the TabAdapter listener overrides onClick with parameters named v, d and p. It switches on d.id to route each tab. For the image tab it opens ActionImageDialog, whose callback receives the clicked view id as atp and maps it, for example R.id.txt_qq, to a numeric type. The short names do not say what the values are, which matters most in a handler that also carries an easy-to-miss userInfo snapshot. So I rename d to item, p to position and atp to viewId, and update the when subjects to match. The same cleanup is going into BackupWechatChatActivity, where backticked `data`, loop variables t and the imPlay parameter get clearer names.

This is a rename only. Each when branch and the userInfo read stay the same. The risk is a call that still uses an old name. The Kotlin compiler catches that, so a clean build is the main check. Renaming override parameters is probably fine here, though the compiler may warn if they differ from the names declared in IAdapterListener. I do not need a new test. At most, a quick click-through of each tab, including the image dialog's QQ choice, confirms routing is unchanged.